The date picker composable, along with related UI classes, still types its client dependency as AuthSessionClient. The rest of the code is moving to a general ApiClient type, so these classes no longer line up with the client their callers pass in. The client parameter, and the cast that reads it back, should use the ApiClient type so everything type-checks consistently.

Right now the variant-1 constructor of DatePickerComposable takes an AuthSessionClient as its third argument. It keeps that value in the shared monthStateOrClient slot. Later, the default branch of invoke casts the slot back to AuthSessionClient. The doc comment above the constructor says those casts must match the stored types. So if I change only the constructor and leave the cast, invoke would throw a ClassCastException at runtime. Both places need the same type.

The same rename is happening in DetailLambda, ComposeLambda8's mode-1 constructor and its ReminderRecordingComposable cast, MessageSendTask, and TaskCardContent. I'm keeping the parameter name authSessionClient, though Java call sites are positional and would stay untouched either way. I'm only changing the type, not renaming the misleading slot fields.

I still need to check every caller that builds DatePickerComposable variant 1, and confirm that the value it passes is really an ApiClient. A useful test would build variant 1 with an ApiClient and call invoke on the default branch. That pins down that the cast succeeds and that the client reaches the reminder UI.